The photo-upload map in the sign-in screen is named as if it went from path to field id, but it actually holds server file ids as keys and local file paths as values. Anyone reading save() or copyFile() has to work that out from the code. The camera result is also matched against a bare 11, which says nothing about what it means and can drift from the code used to launch the camera. I want the name to describe what the map holds and the request code to be the shared take-picture one used elsewhere, with no change in behaviour.

In SignActivity, the map that tracks uploaded photos is called path2FieldIdMap. The code uses it the other way round. uploadImage puts the uri returned by RequestPostHelper.uploadFile in as the key and the local path as the value. save() walks the keys and writes each one into the qiandaofujian attachment JSON against the local file name plus ".jpg". Later, copyFile(fieldName, recordId) looks the key up to get fromPath. The javadoc on the field already says it is keyed by the uri and holds the compressed local path, so the comment and the name contradict each other. That is the readability problem: the name points a reader the wrong way every time they meet it.

The fix is a plain rename to fileId2PathMap, made at every use. That covers the declaration, the clear() at the start of the upload runnable, the put in uploadImage, both loops in save() and its success callback, the lookup in copyFile, and the sendImageAndSave javadoc that mentions the field by name. StayReasonActivity and AddCoordinateActivity have the same field with the same inverted name and get the same rename, so the three screens read alike. I considered also renaming the fieldName loop variable and the copyFile parameter, which are really file ids too. I'm leaving them as they are to keep this change to the shared field name. They can follow separately.

The second part is onActivityResult. The camera result arrives under a literal case 11, which gives no meaning and can silently fall out of step with the code passed to startActivityForResult. I'll switch on ChatUtil.REQUEST_CODE_TAKE_PICTURE instead, as the other two activities do in the same change. Before relying on it, I need to check that this constant holds the same value the camera launch in this activity uses. If the launch still passes a literal 11 somewhere, that call should move to the constant too. Otherwise a mismatch would quietly stop doTakePhoto from running.

Nothing about timing changes. The map is cleared and filled on the background thread and read in save() on the UI thread, exactly as before, and it stays a HashMap. The rename has to be complete, because a single missed reference would simply fail to compile. That makes the rename itself low-risk. The request code is the part that needs care, since a wrong value still compiles.

Other files in the same sweep carry similar small tidy-ups: a coordinate variable renamed, redundant casts dropped, and magic values replaced with named constants. None of them affect this activity's logic.

For testing, the behaviour should stay the same. Two things are worth pinning down. First, after uploads succeed, save() still builds an attachment JSON under qiandaofujian keyed by each returned uri, with the file name plus ".jpg". The success path should still copy each uploaded file to the cache path for its record id. Second, returning from the camera under the take-picture request code still reaches doTakePhoto. Any other request code should fall through to the default branch as it does now.